Our generated binding classes import the same helpers from several different packages. BindingAdapters, ClickCallbackHandler, ClickListener and the checked-state adapter each live in more than one place. Each screen, meeting editing among them, pulls whichever copy it happened to get. Every binding should use one canonical location for each helper, and the checked-state handling should come from the standard data binding library.

The meeting edit binding imports BindingAdapters from bindingadapters, ClickCallbackHandler and ClickListener from callbacks, and a CheckedBindingAdapter from compound. It calls that adapter's setListeners on optionSwitch, inside the 0x8000 flag block, and its setChecked inside the 0xc004 block. The other bindings point at yet other packages for the same names: adapters, app.checked, app.adapter, app.text. The root cause is duplicated helpers rather than any logic fault. The checked-state helper only wraps what androidx.databinding.adapters.CompoundButtonBindingAdapter already does, so switching to the library class is cleaner than picking one of our copies to keep. BindingAdapters settles in adapters and the click classes in callback.

The call sites keep the same arguments and the same dirty-flag conditions. Only the owning class changes, so behaviour should stay the same. The thing to check is that CompoundButtonBindingAdapter.setChecked still skips redundant updates and does not re-fire the listener passed as mCallback1. The other bindings need the same import updates, and the old packages can probably go once nothing references them. A test should pin down that toggling optionSwitch still reaches mCallback1. It should also check that setting optionChecked updates the switch without looping back through the listener.